The apps screen's native-ad listener is written against unreadable single-letter Google Mobile Ads types and methods. It should use the SDK's public native-ad listener interface and callback instead. That makes it readable, keeps it in line with the other ad listeners, and stops it depending on internal SDK names that can change.

ViewAttachListener implements e.c.b.b.a.z.b.c_2 and overrides a(e.c.b.b.a.z.b). When a new ad arrives, it calls a() on any ad already held in owner.nativeAd, then stores the new one. Any IllegalStateException from these steps is only logged. From context, that a() is the release call, and the interface is the loaded-ad callback. The names are unclear, and they tie this class to SDK internals.

I'll implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call destroy() on the previous ad. The existing comment needs updating to match. The order stays the same: destroy the old ad, then assign the new one, and skip the release on the first load when the field is null. The other native-ad listeners are moving to the same public API, so doing this one alike keeps them consistent. AppsFragment.nativeAd probably has to become a NativeAd, and the ad loader that registers this listener still needs a look. A test should check three things: the prior ad is destroyed exactly once, the newest ad is what stays stored, and nothing is destroyed on the first callback.